Several Feign client methods name their request-body parameters after unrelated things. The popup advertisement page query takes a "queryMktBatchPageReqVO", and the shelf-status update takes an "updateDisableStatusReqVO". These look copied from other endpoints and mislead readers. The parameter names should match the types and operations they carry.

In TMktPopupAdvertisementFeign, pageList receives a QueryTaskPopupAdvertisementPageReqVO, but its parameter is called queryMktBatchPageReqVO, which reads like a batch query. updateShelfStatus receives an UpdateShelfStatusReqVO called updateDisableStatusReqVO, which reads like the disable endpoint. The same copy-paste drift shows up elsewhere. TMktActivityFeign names both a DisableReqVO and an UpdateActivityCheckStatusReqVO "mktActivityCode". ActivityOrTaskCheckStatusEnum's constructor takes (int i, String s). I'll rename these to match their types and purpose, for example queryPopupAdvertisementPageReqVO and updateShelfStatusReqVO, and code/name in the enum.

This is purely cosmetic. With @RequestBody, Feign serialises the object, and the parameter name plays no part in the HTTP contract. Paths and types stay untouched, so callers and the server side need no edits. Javadoc @param tags on these methods, if there are any, should be checked and updated too. There's no behaviour to test; a compile and the existing tests passing is enough.